In FileUploader.upload, the local variables have meaningless names: the per-file error description is called `str`, and the list of files that uploaded successfully is called `arrayList`. Readers have to trace every use to find out what each one holds. Give them names that say what they mean. The method's behaviour, including its return value, the labels and the counter handling, must stay exactly as it is.

Right now upload() loops over the files. For each one it builds a description string in `str`: empty when the state has no reason, otherwise the reason with " [debug log]" for the first file or " [following log]" once the count is above zero. It puts that string under "errorDescription" in a fresh params map. Files that upload go into `arrayList`, and that list comes back as a File[]. None of this logic is wrong. The only problem is that `str` and `arrayList` describe a type and say nothing about the value, so the connection between the label logic and the params key is hard to see. I'm renaming them to `description` and `uploaded`. This is a purely local rename, and I'll match the descriptive names being used in the neighbouring reporting code.

I'm keeping the raw ArrayList and the cast on toArray. I'm also not moving the declaration of `description` into the loop or folding the if/else into one expression. Either would be tidier, but it goes beyond a rename, and I want the change to be obviously behaviour-neutral. The counter increment, the reset of the reason once the count reaches 3, and the log messages all stay the same. Both variables are method-local, so no caller is affected. The existing tests should still pass. The assertions that matter are the "[debug log]" and "[following log]" labels, the empty description when no reason is set, and the array containing only the files that succeeded.